The no-ad test's fake server waits with no time limit for the game to start reading the ad image byte by byte. If that never happens, the test hangs instead of failing. It should give up after a bounded time and report clearly what it was waiting for.

Right now the server thread in NoAdTest sends the HTTP header, then loops on readingByteByByte() with a 10 ms sleep and no exit except the condition. If the game reads the image some other way, or the thread stalls, the loop spins forever and the whole run hangs without saying why. I'd rather use the existing Phone.waitFor helper than add a counter to this loop. I'll pass it a description ("the game to read byte by byte"), the predicate as a method reference, and a limit of 10000, which is probably milliseconds. That way the timeout and its failure message work the same as the other waits in the tests. I still need to check how waitFor reports a timeout. It throws inside the try, so the existing catch (Exception e) probably handles it.

While I'm in readingByteByByte, the stack.length > 0 guard is redundant. anyMatch on an empty stream already returns false, so dropping the guard doesn't change the result. The check stays the same: some thread has both loadImage and readByte frames. The test should still pass when the game reads byte by byte, and it should fail with the description, rather than hang, when it doesn't.